Failing order authorization in the shopping cart still goes through the old "authorizing" flag and auth-failure callback on the cart helper. The helper now tracks an in-flight order and reports order failures instead, so this path needs to follow it. It should clear the pending-order state, show the existing error, and notify every callback of the failed order, in that order. The code also has to compile against the updated listener types.

In case 6, the code takes the interactor's listener and assumes it is a ShoppingCartHelper. It calls setAuthorizing(false), shows R.string.market_auth_failed, and then calls onAuthFailed on every callback. The helper and its Callback interface now describe this state as placing an order, so the old flag setter and callback no longer match. I'll switch to the helper's in-flight order setter and the order-failure callback and keep the sequence exactly as it is: clear the flag first, then show the error, then loop the callbacks. That way a callback that checks the helper still sees no order pending. I'll leave the error string and the listener cast alone and update the comment to match.

Case 3 passes new ChatViewUpdater(14) to withBinding. I'm adding an explicit Function1 cast, the same way the neighbouring handlers now cast their lambdas for setOnSafeClickListener. The listener-type change probably leaves the parameter type ambiguous otherwise, though I still need to confirm what withBinding's signature expects. Every other implementer of ShoppingCartHelper.Callback has to be moved to the renamed method, or it will stop compiling or silently miss the event. A test should pin down that when authorization fails, the in-flight flag is already false by the time each callback's onOrderFailed runs. It should also check that every registered callback is notified and the error is shown.